When the favourites response contains even one entry without an id, nombre or direccion, the user sees no favourites at all. Only the incomplete entries should be dropped, so a single bad record from the server cannot empty the whole list.

Right now the favourites are parsed with gson into an array of Favorite, and each one is mapped to a Place using `!!` on id, nombre and direccion. If any entry lacks one of those fields, the `!!` throws inside the map. The surrounding catch then swallows the exception, and the whole list is lost, not just the bad entry. imagePath already falls back to "default", so it plays no part in this.

I'll switch the `map` to `mapNotNull` and return null early for any favourite with a null id, nombre or direccion. The `!!` calls after that guard can no longer fire. I'm choosing an explicit skip over defaults like an empty name, because a Place with no id or address is probably useless further down. A test should feed in a mix of complete and incomplete entries and check that only the complete ones come back, in their original order. It should also check that an all-invalid input gives an empty list and not the error path.